The tile-map drawing routine still calls a graphics method name that the rest of the code no longer uses for drawing a 24×24 region of the tile sheet. The call needs to match the current graphics API so that map tiles keep rendering.

The tile draw picks a 24×24 cell from the sheet. The column is the tile id modulo the number of tiles per row, which is img.getWidth() / 24. The row is the id divided by that count, and both are multiplied by 24 to get pixels. The tile is drawn at its stored position minus PlayerCharacter.cameraX and cameraY, and only when index < tiles.length. Other files are moving to new names at the same time (ScriptEvent, rangeMin/rangeMax, sceneData.map). I'm assuming the graphics wrapper now offers this region draw as drawSprite, though I still need to confirm its argument order. If it matches the current order, only the method name changes here, with the same arguments.

I won't touch the source-rectangle math or the bounds check. The comment's worked example still holds: a 240-pixel sheet has 10 tiles per row, so tile 23 is read from (72, 48). Other callers of drawImageRegion need a look so they get the same rename. A test should draw a known tile index and check the source offset and the camera-shifted destination.